Page setup code written against the page view model builder uses method names that the builder does not offer, such as title(...), svgAsset(...) and animationAsset(...). One provider also calls setAnimationFileName where the builder spells it setAnimationFilename. Those call sites probably do not compile as they stand. The builder should accept the short and alternative names that page authors reach for, alongside the existing setters, with identical results. Pages should then build without every provider being rewritten around one naming style.

Today PageViewModel.Builder has exactly one setter per field. These include setTitleText, setSubText, setSvgFileName, setAnimationFilename, setLoopAnimation, setNavigateBackImageRes and setPrimaryButtonText. Each assigns the field and returns this. Providers like the smart bulb guide chain calls such as title(...), svgAsset(...) and animationAsset(...), and the same provider also uses description(...) and backIcon(...). None of these exist on the builder. The cause is naming drift between the people writing pages and the builder's vocabulary, not missing functionality.

I will add thin aliases that delegate to the canonical setter: title and setTitle, svgAsset and setSvgAssetPath, animationAsset and setAnimationAsset, loop, setNavigationIcon, buttonText, and setMessage and detail for the sub text. Each alias is a one-line delegate, not another field assignment, so any later logic in the canonical setter applies to every name. Because an alias and its canonical setter write the same field, the last call in a chain wins. No alias should ever hold separate state.

I do not want an alias for every name ever used. I will change the less common call sites in the providers to canonical setters: description, primaryButtonText, secondaryButtonText, backIcon, and the misspelled setAnimationFileName. PageNavigationImpl.Builder needs matching delegates such as setPrimaryAction and setSecondaryAction. The providers' primaryAction and secondaryAction calls become setForward and setExit. A test should build one model with the alias calls and one with the canonical setters, and check that every resulting field matches. It should also check that each alias returns the same builder instance, so chaining still works.